The search parameters for market trend pairs use vague field names, `symbol` and `category`, so callers can't tell which symbol the search expects. Rename them to say plainly that the symbol is the quote asset and the category is the product category. This matches the clearer naming being adopted across the other use-case parameter classes.

Right now `MarketSearchUseCase.SearchParams` holds `symbol` and `category`. `execute` passes them, in that order, to `marketRepositoryImpl.getTrendPairs`. The use case adds no logic of its own. The only problem is that `symbol` says nothing about what kind of symbol the repository wants. I'll rename the fields to `quoteAssetSymbol` and `productCategory`. The types stay `String` and `ProductCategory`, and the positional order passed to `getTrendPairs` stays the same, so runtime behaviour doesn't change. I'm renaming rather than adding a doc comment because the name shows up at every call site.

Because this is a data class, the rename also changes the generated `copy` parameter names and any named-argument construction. Every caller that builds `SearchParams` with named arguments needs updating, probably in view models. Positional construction still compiles. A test should confirm that `execute` still forwards `quoteAssetSymbol` first and `productCategory` second to `getTrendPairs`.